The player library reaches the same helpers in several inconsistent ways. Logging goes through short aliases like `Logger.e` and `Logger.i` in some places and `Logger.logError` or `Logger.logDebug` in others. Main-thread posting goes through a `Schedulers` holder object, and the safe service-start helpers go through an `Extensions` object. The playback service, along with the views and analytics code, should use one consistent logging vocabulary (`error`, `info`, `debug`) and call the main-thread and service-start helpers directly. That makes the call style uniform and lets the old aliases go. Runtime behaviour must not change.

Today `PlaybackService` logs almost everything through `Logger.e`, including routine events such as `onCreate`, `onStartCommand`, `releaseSession` and the foreground notification switches. It posts its static entry points (`stopSession`, the keep-alive path and `sendMessageWhat`) to the main thread with `Schedulers.postToMainThread`. When it launches itself, it calls `Extensions.startForegroundServiceSafely` or `Extensions.startServiceSafely`: first with the session intent, then with the start intent as a fallback. The same helpers are spelled differently in other files. `MultiView` uses `Logger.logError` and `Logger.logInfo`, while `GlRenderView` and `AnalyticsCollector` use `Logger.i` and `Logger.e`. This is a naming and call-style problem, not a behavioural one.

The need is one vocabulary across the codebase. I am moving every `Logger.e` call in this class to `Logger.error`, keeping the same tag and the same message text. Each call stays at error level, so no line gets quieter or louder. I am not reclassifying any of these calls, even though many of them read like debug output. Changing levels is a separate decision, and mixing it into a rename would make the result harder to review. One thing I still need to check is that `Logger.error` maps to the same underlying level as `Logger.e`. If the alias did anything extra, such as formatting or filtering, output would shift.

For the scheduler and service-start helpers, I am calling them as top-level functions imported from `com.naver.prismplayer.scheduler` and `com.naver.prismplayer.utils`. The `Schedulers` and `Extensions` imports then go away. I could keep the object-qualified calls and only change logging, but other files are being converted the same way. Leaving this service half-migrated would block removing the holder objects. I need to confirm that the top-level `postToMainThread` has the same semantics as the old one: it posts rather than running inline when already on the main thread. `stopSession` depends on its `isSessionActive` check running when the posted block executes, and its comment says exactly that.

The service-start path has one edge case I need to keep intact. The result still has to be a Boolean, and the `||` has to keep short-circuiting. The start intent should be tried only when the session intent fails, in both the foreground and non-foreground branches. The `!started` handling, where the command stays in `pendingCommands`, relies on that Boolean. I should check that the top-level functions keep the `(Context, Intent)` parameter order and still swallow the same exceptions the object versions did.

Beyond this file, every remaining caller of `Logger.e`, `Logger.i`, `logDebug`, `logInfo`, `logError`, `Schedulers.postToMainThread` and the `Extensions` helpers has to move too. `MultiView`, `GlRenderView` and `AnalyticsCollector` are part of the same sweep, and `AnalyticsCollector` also switches from `DvaMetaSupport` to a top-level `supportsDvaMeta`. Only when nothing references the old names can they be deprecated or deleted. Java callers matter here: top-level Kotlin functions are exposed through a file-level class, so any Java code calling `Schedulers.postToMainThread` would probably need a different call site.

A test should pin down behaviour, not names. Posting a stop for an id with no active session must still be dropped. The fallback to the start intent must still happen only after the session intent fails. A failed start must leave the command pending. A duplicate start for a live session id must still be skipped without a callback. Beyond that, a clean build, with the old aliases removed or marked deprecated as errors, is what confirms the migration is complete.